The callback interface used for API replies is named PacketListener2. That name says nothing about its job: it hands back an ApiResult or an error code for a task id. The interface should get a name that describes what it does. No behaviour should change for the activities, the API client or the tests that use it.

FeedbackActivity imports com.tellero.callback.PacketListener2 and implements it alongside View.OnClickListener. It receives feedback replies through onResult(ApiResult, int) and onError(int, String, int). The "2" in the name tells a reader nothing. It also sits awkwardly next to the separate PacketListener that JsonPacketListener implements. I'm renaming the interface to ApiResultListener and keeping both method signatures as they are, so implementers only need their import and implements clause touched. I could add a new interface and keep the old one as a deprecated alias, but that leaves two names for the same thing. Every caller is inside the project, so a clean rename is simpler.

In this file the import, the implements clause and the class Javadoc all mention the old name, so all three need updating. The other users change in the same way: MoreActivity, HistoryListActivity, PagedListActivity, MyGameActivity, JsonPacketListener's field and constructors, ApiClient's request methods, and the anonymous listeners in the tests. There is nothing new to test. The existing tests that build anonymous listeners should compile and pass with only their listener type renamed, and that is what confirms the rename is complete.